When text is typed on the text screen and saved straight away, without first dragging it, it does not end up in the picture where the screen showed it. The save only puts the text in the right spot once it has been dragged at least once. Whatever the user sees before pressing save should be what gets written into the image, whether or not the text was moved. Separately, two fingers placed almost on top of each other on a sticker should not start a pinch, and a finger that stays still should not move the sticker.

On save, DrawEditTextActivity draws txtBitmap centred on mx and my, less the letterbox distance. Those fields are only set by the ACTION_MOVE branch of the drag listener. If the text is never dragged, they keep whatever they started with, so the text is drawn away from the overlay the user is looking at. The overlay view itself always knows where it is, whether it was just added or dragged, because its own layout holds its position and the drag handler lays it out centred on (mx, my) when it is dragged. So I will draw the bitmap at this.v.getLeft() and this.v.getTop(), minus distance, and stop trusting mx and my for saving. If no text was ever added, v and txtBitmap are null. The existing catch still logs that and returns the unmarked image. The comments beside the drag code and the save code need updating to match.

The test for this change opens a 320 by 360 white PNG in the editor and goes to the text screen. It types "Hip" and picks the third option from the style dialog, which should give red text that can be found in the result. It then saves without any touch and hands the result back. Before saving, it reads the overlay, which is child 1 of imglayout, and the letterbox distance, which is (frame_img height − 360) / 2. The centre of the red pixels in the editor image should sit at the overlay's horizontal centre, and at its vertical centre minus distance, within 4 pixels.

In the sticker gesture test, I will put a probe in front of the existing drag-and-pinch sequence. One finger goes down at (10, 10). A second finger goes down 4 px away, at (14, 10), and the second finger then moves to (40, 10) while the first stays at (10, 10). A second finger less than 10 px away must not start a pinch, and the still finger must not drag anything. If either happens, the sticker's position or size changes before the existing moves begin, and the later assertions should catch it. The sticker touch handling itself probably needs a look to make sure it honours that threshold.